Several composable blocks in the phone UI cast the incoming Composer to the runtime's internal implementation class and call its members by short, unclear names. That ties the UI to one build of the Compose runtime: a library update that renames those members, or a Composer that is not that class, breaks composition or fails the cast. These blocks should use only the public Composer interface for groups and remembered values. Group keys, recomposition checks and rendered output must stay exactly as they are.

Each branch of `ComposeBlock3.invoke` gets the composer as `p2`, casts it to `ComposerImpl` as `h1`, and calls that class directly. `h0(key)` opens a replaceable group and `r(false)` closes it. `i`, `h`, `e` and `g` report whether an input differs from the stored one. `S()` reads the stored slot value and `q0` writes a new one. Results are cached by comparing the stored value with `a1`, the empty marker. The resize form, the amount setters, the button row, the lineup row and the sponsor row all follow this remember pattern.

The problem is the dependency itself. `ComposerImpl` and its short member names are internal to the runtime, so any change to the runtime can break this code. The cast also fails outright if a different `Composer` is passed in. The public `Composer` interface already provides every operation used here: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I will drop the `ComposerImpl` import and call those. I will still cast `m1` explicitly to `androidx.compose.runtime.Composer`, even though it is already typed that way. The cast costs nothing, and keeping `h1` means the large bodies barely move. The same rewrite applies to `PlayerNameRow`, `ListBuilder` and `ComposeCell`. In the Java files, the comparison against `androidx.compose.runtime.l.a` becomes `Composer.Companion.getEmpty()`, and `ListBuilder`'s `empty` local becomes a plain `Object`. I still need to check where `a1` is defined here and confirm it is `Composer.Empty` and not the internal marker.

I have to map the change checks carefully, because each one is a typed overload. `h` takes the `Boolean` values (`underRebuild`, `expanded`, `c2`, `highlighted`). `e` takes `Int` values such as `sponsorSlot.ordinal` and `count`. `g` takes `title`. `i` takes the remaining objects: `resize`, `amounts`, `lineup`, `player`, `color`, `sponsorContract`, `sponsorView`. Calling `changed` with the same argument types should pick the matching primitive or `Any?` overload, so the comparison semantics do not change. That is worth confirming for `title` once I see its declared type.

The combining operator must stay the non-short-circuit `or`, or `|` in Java. Each `changed` call reads and updates a slot. If a later check were skipped, the slot table would fall out of step on the next recomposition.

Group structure must stay identical. Every `startReplaceGroup` key keeps the same integer, for example `-1082304045`, `-599984208`, `-599443971`, `1490983114` and `394542231`. Each `r(false)` becomes exactly one `endReplaceGroup()`. That includes the empty else branch for the message line, which opens and immediately closes its group. It also includes the `underRebuild` branches, each of which closes its own group before the shared button row. A missed or doubled close would only surface at runtime as a group mismatch, so I will pair them by eye in every branch.

Tests should compose each block twice with unchanged inputs. They should show that the stored lambdas such as `ResizeFormContent`, `ResizeAmountSetter` and `LineupRowContent` are reused, not rebuilt. Changing a single input, for example toggling `underRebuild` or `expanded`, should rebuild exactly the lambdas that depend on it. Flipping `underRebuild` between compositions should switch between the notice and the amount form without any group imbalance. The flags passed to children, such as `Spacer.$stable shl 3 or i` and `intValue and 0xe`, are untouched, so rendered output should match what it is today.